The offline state banner misbehaves. Its centred label text does not get the intended white colour and size. A single tap triggers the tap action several times, once each for press, drag and release, when it should fire once on release. After the gradient border is drawn, the background half-disc can come out looking wrong. The banner should render cleanly and respond exactly once per tap.

In onDraw, the color and text size are applied to `paint`, but the text is measured with `backgroundPaint` (and probably drawn with it too). The white colour and size 30 never reach the paint that renders the label. I move both settings onto `backgroundPaint` so measuring and drawing use the same configuration. `paint` is shared with the icon and background drawing, so I should check that nothing downstream relied on it being white. In the background routine, `drawGradientBorder` runs before `paint` fills the half-disc arc. The border code probably leaves `paint` in stroke style, so the wedge comes out as an outline. Setting the style to FILL explicitly before choosing `backGroundColor` removes that dependence on ordering.

The touch listener returns true and calls `handleTouchEvents` for every action, so one tap fires the handler for down, any moves and up. I keep returning true so the view still owns the gesture, and only call the handler on ACTION_UP. I compare `getAction()` directly rather than masking it; that is fine for a single-touch view. A cancelled gesture then does nothing. A test should send down, move and up events and check the handler runs exactly once.